Two shared listener classes, `a_2` and `b_2`, have names that say nothing about their job, so anyone reading the dialogs and color activities that attach them can't tell what they do. They should be renamed to descriptive names everywhere they are used, with no change in behavior.

In RandomColorDialog2 the close button gets `androidx.navigation.b_2(21, this)` and the color list adapter gets `...workaround.a_2(18, this)`. `b_2` is a click listener whose `kind` picks which sheet it closes: 21 for RandomColorDialog2 and 23 for GraphicChoiceDialog. `a_2` is a Kotlin class that implements SearchView.OnCloseListener, OnItemLongClickListener and OnItemClickListener, and it dispatches on `kind` in the same way. Neither name tells the reader any of this. I'm calling them SheetCloseListener and ColorListCallbacks, which match what they do.

I'll keep the existing packages, the constructor signatures and the kind codes. That keeps the rename purely mechanical, so no dispatch logic moves and no behavior can drift. Every user has to be updated as well. That means GraphicChoiceDialog and ColorsChoiceDialog, plus the Web, Japan, Material and China color activities, which import the class directly. Any remaining references elsewhere still need to be checked. A test should confirm that each kind code still triggers the same close or item action.